Test classes locate an online player by name in more than one place. ChecksTest loops inline over online players to find "Medic", and PluginTest has its own private helper that finds a player's entity id. I want one shared way to look up a player by name, so each test reads clearly and doesn't repeat the loop.

In ChecksTest, the regen test loops over server.getOnlinePlayers(), matches the name "Medic", and adds a REGENERATION potion effect to that player's active effects. PluginTest has a private static entity(name) that runs the same loop and returns getEntityId(), or -1 when nothing matches. Both copies depend on the server field that ServerTest already provides. I'll put one static player(name) in the ServerTest base class that returns the Player, or null. Returning the Player rather than an id suits both callers: ChecksTest needs the object, and PluginTest can call getEntityId() on it.

Once the helper exists, entity can go from PluginTest, and ChecksTest no longer needs to import Player. There is one edge case. A name that isn't found now gives null, so a typo throws a NullPointerException instead of quietly comparing against -1, and I'm fine with that in tests. The existing assertions check the same text as before and should keep passing.